Several of the static accessors on LiveStreamingGoodsTabFragment have vague or unclear names, such as triggerGoodsSelection and triggerGoodsList. Other names around them are terse or cryptic. Callers should read clearly, so the goods tab helpers need descriptive names that every listener and callback uses the same way.

TalneLorChildClickListener handles taps on tv_add_goods and tv_recommend_and_add. It reads the GoodsListData at the tapped position and calls LiveStreamingGoodsTabFragment.triggerGoodsSelection with type 2, status "1", the goodsId, and false or true for recommend. The name "trigger" says little about what happens. The fragment is getting a cleaner set of static helpers, so selectGoods takes the place of triggerGoodsSelection. In the same way, loadGoodsList replaces triggerGoodsList, and the ProductTypeCallback dispatch methods become deliverLineResult and deliverPreLineResult.

This is a pure rename. The arguments and their order stay exactly as they are, so behaviour should not change. Every caller has to move together, or the build breaks: GoodsChildClickListener, the refresh and load-more listeners, TicketCallback and ProductTypeCallback. After the rename I will search for any leftover triggerGoodsSelection references. A test should check that each button still passes type 2, status "1", the goodsId and the correct recommend flag.